The share screen calls ImmersionBar, Glide, GridLayoutManager and UMWeb through single-letter methods such as f(), a(), b() and d(). Nobody can tell what those calls do, and they may not match the public API of the library versions we build against. The screen should call each library by its documented, named methods, as the other share and album activities are being updated to do.

In ShareNewActivity, initImmersionBar gets a bar from ImmersionBar.with(this), then calls f() on it and the static a(this, rlTitle). The thumbnail load chains d(R.drawable.ic_photo_album3x) into Glide. initPhotoRecycler calls b(GridLayoutManager.VERTICAL) on the layout manager. The share path calls b(...) and a(...) on UMWeb with the share title and description strings; the trailing comments mark which is title and which is description. From the arguments and those comments, each call maps onto a public method: init() and setTitleBar(this, rlTitle), error(...) for the Glide fallback drawable, setOrientation(VERTICAL), and setTitle/setDescription. I am using the same mapping in ShareActivity, JourShapeActivity and PhotoAlumActivity, so the four screens stay consistent.

The behaviour has to stay exactly the same. The title string still goes to the title, the description to the description, the fallback drawable still shows on load failure, and the grid stays three columns and vertical. The main risk is swapping title and description, so I follow the comments. rl.a(new PhotoItemDecoration(20)) has the same kind of unclear name and probably needs a look too. A test, or a manual share, should check that the share card shows the right title and description, that the grid lays out vertically, and that the title bar sits below the status bar.